The polls-and-ratings test that opens both screens twice and checks that no query parameter is repeated is far heavier than what it checks. To see the URLs, it stops the stub portal server, restarts it on another port, and puts a recording proxy on the app's port that relays every request. That relies on the JDK-internal HTTP server and on rebinding ports, and it needs extra teardown. I want a lighter test that still proves each query parameter name appears only once in the poll and rating request URLs after both screens are opened twice.

Right now the test calls recordRequests() before signing in. That method reads the stub server's port, stops the server, starts a fresh PortalServer on port 0 from the seed file, and binds a com.sun.net.httpserver HttpServer to the old port. This front server logs each request URI into a CopyOnWriteArrayList and relays method, body and reply to the real server. After opening polls and ratings twice, the test picks out the getPollInfo.php and getClientRatingListInfo.php requests, checks that no parameter name repeats in each, and asserts that exactly 4 were sent. An @After hook stops the front server.

The real concern is the duplicated parameter. It would most likely come from a URL that keeps growing each time a screen opens, which is why the screens are opened twice before the check. For that concern, the proxy and the port swap are all incidental. They depend on a JDK-internal class, on being able to rebind a port that was just freed, and on a hand-written relay. Each of these adds a way for the test to fail that has nothing to do with the app.

So I will check the URLs the activities build from, not the traffic on the wire, and I will do it after the two open cycles. If opening a screen appended to one of these fields, the second pass would show a repeated name. RatingActivity.baseUrl can be read directly. PollActivity's POLL_REQUEST_URL probably is not visible to the test, so I'll read it with Robolectric's ReflectionHelpers.getStaticField instead of widening its visibility for a test. I could intercept the HTTP client instead, but that goes back to the wiring I'm trying to remove. I am knowingly giving up the exact count of 4 requests, so the test name should change from "send their query once" to something about naming each query parameter once.

The check itself is small. Take the text after the first '?', split it on '&', and take the part before '=' as the name. If a URL has no '?', indexOf returns -1 and substring(0) looks at the whole string, which still works. A pair with no '=' (a trailing name, say) still yields its name. A pair like "memberId=" yields "memberId". The assertion message is the whole URL, so a failure shows which field is wrong.

Several other things go with it. The fields for the request list and the front server are removed, along with recordRequests(), the @After stopFront hook, and now-unused imports: HttpServer, After, File, IOException, the java.net classes, List, CopyOnWriteArrayList and PortalServer. The method also stops declaring IOException. The test body still signs in, opens polls and ratings twice through the menu, and waits for 10 ratings each time, so it still fails if either screen stops loading. It then pins down that neither the poll URL nor the rating base URL repeats a parameter name after repeated use.